The vehicle colour picker dialog sends row clicks and the final selection through generic handler objects. It then casts their targets to a concrete dialog or fragment, so any other caller would crash. Row clicks and the positive button should instead go straight to the dialog and to a typed listener callback.

Right now VehicleColorAdapter holds an IndexedEvent in colorClickHandler. Each row's click listener casts that event's target to SelectVehicleColorDialog and passes it with the bound item to the static handleColorSelected. The dialog builds the IndexedEvent around itself with an unexplained index of 29, and that index does nothing on this path. The positive button is worse. It casts listenerPositive to GameClickHandler and its target to ParkingInfoFragment, and OnClickButtonListener has no method at all. So only one hard-wired caller can work, and nothing enforces the types.

I'll make the adapter field a SelectVehicleColorDialog, which the dialog sets to this. That keeps the static handleColorSelected call unchanged. I could add a small click interface instead, but the adapter only ever serves this dialog. OnClickButtonListener gets onClick taking the list of chosen colors, and the positive button calls it. The existing null check stays, so the dialog still always dismisses. The dialog's imports need cleaning up, and the unclear j_2.q call becomes a direct setBackgroundDrawable. The caller that sets listenerPositive probably has to implement onClick now and may need a look. A test should check that a row click reaches the dialog's selection and that the positive button hands the selected colors to the listener before dismissing.